When scanning a folder and declining to add its games, the confirmation dialog asks for approval but has no heading, only a message and buttons. It should show the title "Are you sure?" so users see plainly that they are being asked to confirm before the folder picker opens.

Today the confirm layout exposes only a message view and the confirm and cancel buttons through ConfirmBinding. A caller therefore cannot give the dialog a heading. In the scan-folder flow the dialog opens after the user taps "no" in FolderGamesDialog, and it carries no title stating what is being asked. I mean to put a title view, tv_title, in the confirm layout. ConfirmBinding has to look it up as tvTitle next to tvMessage, since every view there is found once at inflate. ConfirmDialog then needs to set the text. Other places that build ConfirmBinding or use ConfirmDialog probably need a look, so they either pass a title or handle one that is missing.

In LibraryTest the scan-folder test currently clicks btn_confirm without checking anything about the dialog. I will keep a reference to the dialog, assert that tv_title reads "Are you sure?", and then click confirm. The existing check stays: the next started activity must be StorageFrameworkPickerLauncher.